The photo upload widget and the screens that reuse its photo grid call the shared list adapter under names it does not offer. Listener setters, the click and long-press callbacks, "replace all data" and "remove one item" each go by a different name from file to file, so the code probably does not build. I want every caller to use the shared adapter's single API. Behaviour must stay the same: tapping a photo previews it, tapping the add slot opens the picker, a picker result replaces the selection, and a long press deletes one photo.

In PhotoUpdateView the adapter is wired through setOnItemClickListener and setOnItemLongClickListener. Data is pushed with updateData, a photo is deleted with removeItem, and the view implements onItemClick and onItemLongClick. The other screens do the same job under other names: refresh in HandyPictureUpdateActivity, setData in TaskEndActivity, updateData in PhotoInfoView. The shared BaseRecycleViewAdapter_T provides setOnItemClickListner and setOnItemLongClickListner, updateAll and remove. Its callbacks are onItemClickListner and onItemLongClickListner. None of the old names match, so I rename the calls and the overrides in each caller. Changing the base class to fit the callers would still leave them disagreeing with each other.

I keep the logic around each call as it is. A long press still returns early when mediaList is empty or when position equals mediaList.size(), because that slot holds no photo. The base adapter binds positions past its list with a null item, so the add slot keeps working. On deletion, pathList.remove(position) and the adapter's remove(position) must keep using the same index, which depends on pathList being rebuilt in picker order. The base adapter keeps the list it is given and updateAll switches to another list. So after updateAll(mediaList) the adapter probably holds the same list object as mediaList, and remove would shrink mediaList too. I need to check remove to confirm, because the empty and size checks read mediaList.

The other screens need the same renames, and PhotoInfoView's path-to-media helper call also changes. Any other adapter subclass or caller still using the old names needs a look. A test should pin down a few things. A tap at index mediaList.size() opens the picker, while a tap on a photo previews it. A picker result replaces both lists in matching order. A long press removes one matching entry from both lists and the grid. A long press on the add slot does nothing.